The floor map helpers in LibSeatUtils (`applyClampedOffset`, `floorMap`, `zoomBy`) still take the old `MapLayout` type and read its `outlines` field. The layout model is being moved to a sheet type that names its shape list `contours`. The helpers should accept that type directly, so callers can pass the new model without converting it. Clamping, zoom and rendering must behave exactly as they do today.

Today the three helpers take a `MapLayout`. `applyClampedOffset` passes `layout.width` and `layout.height` to `clampOffset` along with the viewport width (high 32 bits) and height (low 32 bits). `floorMap` reads `layout.id`, `height`, `width` and the `outlines` list before it starts its restart group. `zoomBy` takes a layout along with the size state and only acts once the measured width and height are positive. The layout model is moving to `FloorPlanSheet`, where the shape list is called `contours`. I am only changing the parameter type in these three signatures and switching the `outlines` read to `contours`. The logic of each body stays the same, and in `floorMap` the field is still assigned to the local `outlines`, so the rest of that method is untouched.

I am not adding an overload or an adapter that converts one type to the other. That would keep two models alive and invite drift. Other code still needs a look: callers of these helpers, and any code that builds a `MapLayout`, probably change in the same step. I also need to confirm that `FloorPlanSheet` exposes `id`, `width` and `height` with the same types. A test should fix that clamped offsets and zoom results for a given sheet size match the earlier values, and that `floorMap` draws the same contours the old outlines produced.